The chart classes cache their resolved colors in private backing fields with numbered names such as lineColor2, dotColor2, lineColor3 and dotColor3. The suffixes carry no meaning, differ between otherwise parallel classes and hurt readability. I want consistent, descriptive names across the charts, with no change in behavior.

PercentChart overrides lineColor and dotColor from TimeAxisChartBase. Each getter returns a private val that resolves a color once with ResourcesCompat.getColor, msi_blue for the line and msi_blue_10 for the dots. The backing fields are called lineColor2 and dotColor2. They probably have numbered names only so they don't clash with the overridden property names. TemperatureChart does the same with a 3 suffix and the red colors, so the numbers look like a count of classes rather than anything meaningful.

I'm renaming the fields to resolvedLineColor and resolvedDotColor in both chart classes, and that name also says they hold an already-resolved color int. The fields are private, so nothing outside each class refers to them. I'll still check the other chart subclasses for the same numbered pattern and rename them the same way. The colors, the one-time resolution and the getters stay as they are. No new test is needed beyond confirming that the project still compiles and the charts draw in the same colors.